The comment row no longer matches the shared vote bar layout. That layout's generated binding now exposes the vote view model and the vote count text under new names, so CommentViewHolder no longer compiles against it. Comment votes need to load and reset correctly again.

CommentViewHolder talks to the included vote layout in three places. At construction it hands over a PostVoteViewModel built by PostVoteViewModel.fromActivity with the comment view model's errorMessage. When binding data it calls loadVoteState(data, true) on that model. When recycling it clears the vote count text. The vote layout has been reworked, probably together with the feed post rows that share it. Its variable is now voteViewModel, so the setter becomes setVoteViewModel and the generated field becomes mVoteViewModel. The count view's id is now votesCountText. The old names no longer exist, so this holder breaks.

I only need to follow the new names. The behaviour stays the same, and I won't add a wrapper or an alias in the layout. Reading mVoteViewModel directly mirrors the old direct access to voteModel. It depends on the setter having run in the constructor first. A test should check that binding a comment loads its vote state, and that recycling clears the count text so it doesn't leak between rows.